Image alignment is set and checked with bare numbers: callers pass 9 or 1, and the paint code compares against 1, 4, 8 and 32. Nobody can tell what these mean without reading the paint logic. Alignment should be written with readable names, and images must render exactly as they do now.

When painting, ImageItem splits `align` into two parts. The horizontal part is `align&7`: 1 centres the image and 4 right-aligns it. The vertical part is `align&56`: 8 centres the image and 32 puts it at the bottom. Any other value falls back to `paintx`/`painty`, so the image sits at the left or top. Callers in the views pass raw numbers such as `setalign(9)` and `setalign(1)`, and LableItem's `setAlign(1)` works the same way. The comment "HCENTER|VCENTER = 9" already hints at names, but nothing enforces them.

I will compare against named flags, HCENTER, RIGHT, VCENTER and BOTTOM, and have callers combine them, for example `ImageItem.HCENTER | ImageItem.VCENTER`. I'll need to check where these constants are defined, either on ImageItem or inherited from ControlItem. Whatever their source, they must keep the numeric values 1, 4, 8 and 32, because the masks 7 and 56 stay the same. I keep the plain if/else rather than adding a lookup so the left/top default is unchanged. Every caller of `setalign`/`setAlign` needs updating, LableItem's MIDDLE included. A test should confirm that HCENTER|VCENTER equals 9 and centres the image both ways, that RIGHT and BOTTOM place it at the far edges, and that 0 leaves it at the top-left.